Some code inside MainActivity still names its own class explicitly when it refers to its own members, which makes these spots noisy and inconsistent with the rest of the class. I want these references written in the plain form, with behaviour staying exactly as it is.

In the window-focus handler, the first time focus arrives and `mPermissionsRequested` is false, the handler sets the flag. It then posts `checkAndRequestPermissions` on a main-looper `Handler` with a 1000 ms delay, using the method reference `MainActivity.this::checkAndRequestPermissions`. That code sits directly in an instance method of MainActivity, not in a nested or anonymous class, so `MainActivity.this` is the same object as plain `this`. The qualifier adds nothing. Likewise, the metadata code builds a hash from `etat`, `nom`, `tg` and `indicatif`, returns early when it matches `lastMetaHash`, and then calls `MainActivity.instance.runOnUiThread(...)` to post `postCarMetadata`. Inside the class, `instance` already resolves to that static field.

I'm only dropping the class qualifiers, so the delay, the once-only flag and the dedup logic all stay the same. The one trap is shadowing. I need to confirm that nothing named `instance` is declared as a local or parameter in the metadata method, and that the focus handler is not inside an inner class. If either were true, the short form would point somewhere else. No other code needs to change. Checking this means confirming it compiles and that permissions are still requested once, one second after first focus, and that metadata identical to the previous call is still not posted again.